Pages are opened by passing bare numeric IDs to PageLoader.loadPage. The cut-video page is loaded with 1280010003 in three places, and other callers across the app use 1280188, 1280175 and similar numbers. Nobody can tell from the call site which page a number means, and a typo would quietly load the wrong page. I want every page load to name its page readably, with behaviour unchanged.

Right now PublishEntryPageV2 loads CutVideoPage with the literal 1280010003 in three branches. The first runs when the existing videoPath file is on disk. The second runs after videoPath is set to a new path. The third handles resultType == 2. Each branch casts the result to CutVideoPage and then sets the video URL, the topic and, in the first two branches, the activity info. The number carries no meaning, so a reader has to go to PageLoader to learn it is the cut-video page. I will add named constants on PageLoader and refer to them, here PageLoader.PAGE_CUT_VIDEO. Putting a private constant in each caller would not work as well, because the same IDs (web, login, register, someone's page) show up in many classes, and PageLoader is the one place that maps IDs to pages.

Each constant has to keep exactly the old value. Otherwise the cast to CutVideoPage fails or a different page opens. The constants go into PageLoader, and every other caller that uses bare IDs has to be switched over as well, including setActivePage in XAlien. A test should check that each constant equals its former literal, and that loadPage(PAGE_CUT_VIDEO, …) still returns a CutVideoPage.